On the account login screen, deleting a saved account from the dropdown wipes every saved account that has no password, such as guest logins with only a token. Deleting one account should remove only that account and leave all other saved accounts in place.

Today `removeuserinfosuccess` takes the list the popup handed back, drops the entry at `po`, and writes that trimmed list straight back under "selectphone". The popup's list is probably filtered to accounts that carry a password, since a token-only guest can't be shown for password login. If so, the write replaces the full saved set with the filtered subset, and every entry missing from the popup is lost. After the write, the code re-reads "selectphone" only to choose which account to prefill, so once the full saved list is written back instead, the first remaining stored entry could be a passwordless one.

My fix reads the full saved list, removes the entries whose name matches the deleted one, and writes that back. Stepping the index back on each removal handles duplicates. For prefilling I use the popup's own `data`, which still holds only accounts with a password. A test should save a token-only guest with password accounts, delete the first one, and check that the guest survives and the next password account fills the field.